The generated view-binding classes refer to view ids through `R.ViewIds` instead of the standard `R.id` resource class. Android resource ids do not normally live there, so these bindings probably fail to compile. Every binding should resolve its views through the ids Android generates.

In this binding's `bind` method, each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The order is `layoutSearch`, then `searchViewStoreDirectory`, then `textViewSearchHeader`, and the labeled `missingId` block breaks out on the first null. All three ids come from `R.ViewIds`, which does not match the `R.id` names the resource compiler normally produces. The sibling bindings for the app bars use the same qualifier, and one of them imports `com.fenrevel.app.R.ViewIds` directly. I'm changing every reference to `R.id.<name>`. I'm not adding an alias class, because one would hide the mismatch instead of fixing it.

I'm keeping the lookup order, the comments, the casts and the early break exactly as they are, so a missing view is still reported as before. In the file that imports `ViewIds`, that import has to go. A search across the project for any other uses of `R.ViewIds` still needs doing. A test should inflate this layout and bind it successfully. It should also confirm that when `layoutSearch` is absent, the failure names only `layoutSearch`.